Solves that come from the dashboard's manual or camera cube input are not kept anywhere, so users lose them once they leave the screen. They should be saved to the input-solve history kept by the timer storage, noting whether each came from manual entry or the camera, without blocking the UI.

Today DashboardViewModel only knows about settings, puzzle status and app status repositories. It can walk puzzle types and unlock puzzles, but it has no way to persist a ScrambleSolve. The input-solve history lives behind TimerRepository, so I inject that repository through the constructor rather than reaching for a global. That means DashboardViewModelFactory has to take and forward it, and the Kodein provider binding in the application class needs a fourth instance() plus a matching parameter on provideDashboardViewModel. That provider's parameter names and comment don't obviously line up with the factory's parameter types, so the wiring still needs a look.

The save maps a ScrambleSolve to a SolveInput: id 0 (probably so storage assigns one), state, solution, size converted to a string, a manual flag that is true only when input equals INPUT_TYPE_MANUAL, and createdAt. I run it through Coroutines.io so the database write stays off the main thread. I also keep addSolve as a thin alias for callers using that name. A test should check that a manual solve stores true, a camera solve stores false, and that size and timestamp carry over unchanged.